The shenlun paper history row still calls the span builder through single-letter methods (a, y, t, l) and formats its review and creation times through TimeUtils. Those names are unreadable, and the shared utility code is being moved to descriptive names elsewhere in the module. This file should read clearly and stay in step with that. The row must look and behave exactly as it does now: the rounded question-type tag, the icon placeholder, the paper name, and the time labels "批改时间：" and "创建时间：".

Today the title builder in ShenlunPaperHistoryViewHolder runs a SpanUtils chain with opaque calls. The first is a(text) to append. The second is y(...) to attach a RoundedBackground with a 0xfff5f7fa fill, 0xff5f6367 text, a 4dp radius and 6/3/6/2 dp padding. The third is t(11, true) for the font size. The chain ends with l() to produce the result. When the question type is non-null it appends the type and then a space. It then appends a separate SpannableStringBuilder holding a VerticalCenterImageSpan over one placeholder space, followed by another space. The paper name is appended only when StringUtils5.isEmpty says it is not empty. In bind, the check-time text comes from TimeUtils.format. It uses getReviewTime for submitted items and for report types. It uses getCreatedTime for unsubmitted non-report items. The non-report branches add their Chinese prefix.

There is no behaviour bug here. The problem is that nobody can tell what y or t do without opening SpanUtils. The time formatter has also moved to a class with a clearer name, TimeFormatter. Other views in the module are going through the same cleanup. ShenlunProductItemView, for example, now formats its price with FloatFormatter.format2 in place of PriceFormatter. I want this holder to match, so that it doesn't depend on names that are going away.

My approach is a strict one-for-one rename. The mapping is a to append, y to setSpans, t to setFontSize, l to create, and TimeUtils.format to TimeFormatter.format. I keep the argument lists exactly as they are. I could take the chance to rebuild the title with a plain SpannableStringBuilder, since the icon part already uses one. That would mix a refactor with a rename, though, and it could change span flags or ordering in ways that are hard to spot. Keeping the SpanUtils chain means the only risk is a wrong mapping. I also leave the comments and the "#.#" score formatting alone.

The edge cases are the ones the current logic already covers, and I need them to survive unchanged. A null question type skips the tag and its trailing space. An empty paper name is left out. setFontSize's second argument must still mean sp, as t's did, or the tag text would resize. setSpans has to apply to the most recently appended segment only, so the background covers the type text and not the space after it. I should check these semantics in the renamed SpanUtils before relying on them. create must return the same CharSequence type the method declares.

Every other caller of the old SpanUtils names and TimeUtils still needs a look, because it won't compile once the old names are gone. The build will flag those. A test should pin down three things. The built title contains the type, then the placeholder spaces, then the paper name, in that order. A RoundedBackground span covers exactly the question-type range. The check-time text keeps the right prefix and the right timestamp source for each submitted and report-type combination.